The delete-account intro screen has to follow the shared account-deletion state after it moves to the `accountdeletion` package and its cases are renamed. Today the screen still uses the old package and the old case names, so it no longer matches the shared module. Each state should still lead to the same navigation as before: the bank-detail flow with or without the bank-detail screen, or the balance dialog.

Right now DeleteAccountIntroFragment imports AccountDeletionState from the `deletion` package. Its `when` handles three cases. BankDetail opens the bank-detail flow with isNavigateToBankDetailScreen false. Balance shows the balance through its `value`. NoBankDetail opens the bank-detail flow with the flag true. The shared state probably lives in the `accountdeletion` package now, and its cases are probably ZeroBalance, KycNotApproved (which carries a `balance`) and KycApproved. So this file has to follow that change, and I need to confirm the new package and names in the shared module.

I keep the mapping exactly as it is. ZeroBalance takes BankDetail's place, KycNotApproved takes Balance's place and passes `event.balance` to showBalance, and KycApproved takes NoBankDetail's place. I don't add any new navigation logic. The `when` must stay exhaustive over the three cases, so the compiler will flag any case I miss. Other places that use the old package or case names probably need the same update. A test should emit each state and check that the right navigator call happens with the right flag or balance.